Setting the position of the curtain seek bar in code misbehaves. Calling setCurrentRatio moves the thumb and fill by the requested amount on top of wherever they already are, so repeated calls keep pushing them further. Values above 100 move them only a fixed 1 pixel instead of to the full width. The stored current ratio is never updated. Also, a bar built from code with only a Context is never set up. Setting a ratio should place the thumb and fill at that absolute position, with values capped at full width.

Right now setCurrentRatio posts to mLinBg and computes needTranslate as width times ratio over 100. It then adds that to mIvSeekbar's leftMargin and to mViewTag's width. The result is relative, not absolute: a second call of 50 stacks onto the first. The over-100 branch sets needTranslate to 100 and then divides by 100, which gives 1 pixel, not the full width. It also never touches currentRatio, so anything that reads it afterwards probably sees a stale value. I'll make the over-100 branch use the width times 100 so it clamps to full width. I'll store currentRatio as min(ratio, 100)/100f. Then I'll compute a delta, the target minus the current leftMargin, and apply that same delta to both the margin and the tag width. That keeps the fill width in step with the thumb without my having to know how the two relate at their starting values. Negative ratios are not handled and still need a look.

Separately, the one-argument constructor only calls super and skips init, so the child views are probably never set up when the bar is made in code. I'll call init(context, null, 0) there. A test should call setCurrentRatio(25) and then setCurrentRatio(25) again and check the margin equals a quarter of the width both times. It should also check that 150 lands at full width and sets currentRatio to 1.